The screen background gradient no longer compiles against the updated libGDX. The ShapeRenderer we call no longer has the filled-rectangle shape type or the `filledRect` method. The translucent gradient behind every screen should still draw as before, now using the current API.

In `ScreenBase`'s render path, the code sets the projection matrices and begins `game.shapeRenderer` with `ShapeType.FilledRectangle`. It then calls `filledRect` with four corner colours, `color1` along the bottom and `color2` along the top, and ends the renderer before `draw(delta)` and the stage. In the newer ShapeRenderer, fill mode is chosen by the shape type `Filled`, and the method is the general `rect`. That `rect` overload takes the same position, size and four colours, so the gradient keeps its look and its place behind everything else.

I am swapping in the equivalent call rather than drawing the gradient with a textured quad through the batch. That keeps the change small and in the same shape. The corner-colour order should be the same, but I want to confirm that in the library so the gradient does not flip. Other uses of the old names elsewhere in the project probably need the same update. A visual check that the gradient still runs bottom-to-top is the main thing to confirm.